The wallet view model exposes its click and navigation events as LiveData fields with cryptic names: cs, onB, onC, gc and vm. The last one is even called vm, so the dashboard activity ends up reading vm.vm. Anyone working on the wallet screen has to dig through the code to learn what each event means. The fields should have names that say which user action they signal, and behaviour should stay the same.

WalletVM holds five MutableLiveData<Boolean> fields: cs, onB, onC, gc and vm. The methods cs(), onGC(), onVM(), onBackPressed() and onCheckOut() set these fields to true, and WalletDashboardActivity observes them in setupListeners. cs opens the Freshchat conversations. onB calls onBackPressed. onC runs the checkout flow with the amount check. gc starts GiftCardDashboardActivity, and vm starts WalletViewSupportedMerchants. A short name like onB is hard to tell apart from the onBackPressed method, and vm.vm is just confusing. I am going to rename the fields to customerSupportClicked, backPressed, checkOutClicked, giftCardClicked and viewMerchantsClicked.

I will keep the method names as they are, cs() included. Layout data binding probably calls these methods by name, and renaming them means updating the XML as well. That is a separate step I would need to check first. Since this is only a rename, the LiveData types, the main-thread setting and the replay of the last true value all stay as they are. In the activity I update each observe call to the new field name. I still need to search the rest of the project, including binding expressions and tests, for any remaining use of the old field names. A test should check that each method sets only its own field to true, so an observer of one event never sees another.